The full-screen live player does not reschedule its sleep timer when the auto-signal state is reported again with the same value, or when it turns off. Every auto-signal update should re-evaluate the sleep timer, so the countdown shown and scheduled always matches the presenter's current state.

Right now the fragment observes `peltaTraPresenter.autoSignalActive` through `distinctUntilChanged()`. It calls `scheduleSleepTimer()` only when the value is `true`. A repeated `true`, which the presenter probably emits when the signal re-arms, is swallowed by the distinct filter. A `false` or null never reaches the scheduler at all, so the timer can stay armed after auto-signal switches off. I want to observe the LiveData directly and call `scheduleSleepTimer()` on every emission. That puts the on/off decision in one place, with whatever state `scheduleSleepTimer` reads, rather than duplicating it in the observer. Once nothing uses it, the `distinctUntilChanged` import goes.

I still need to check that `scheduleSleepTimer()` is idempotent and copes with the inactive case. LiveData replays its current value when the view lifecycle starts, so the call now runs on every view creation, and also for `false` and null. A test should check three things: two consecutive `true` emissions each trigger scheduling, a `false` emission also reaches the scheduler, and re-creating the view does not schedule the timer twice.